In the feature quiz, pressing Pause does not give the player a visible Resume button that gets them back into the quiz. Pausing should show a Resume control, and tapping it should resume the quiz so the answer options are enabled again.

Right now the binding points resumeButton, btnResume and playButton all at the same view, quiz_resume_button. That button sits inside the pause menu. Code that treats resumeButton as the standalone Resume a screen shows on its own therefore drives the pause-menu button. Probably the separate view, quiz_resume_alone_button, is never found or wired, so after a pause the Resume the player should see is not the one being shown or given a listener. I want resumeButton to refer to quiz_resume_alone_button, while btnResume and playButton keep pointing at quiz_resume_button for the pause menu. I still need to check that every layout using this binding defines quiz_resume_alone_button, because findViewById returns null when the view is missing. I also need to check which of the three field names the activity uses for showing the button and for its click listener.

The test builds FeatureQuizActivity and clicks quiz_pause_button. It reads resumeButton from the binding by reflection and asserts that it isShown. It then clicks it and asserts that quiz_option_text1 is enabled again. This locks in both that the button is visible after a pause and that the resume works.